In the dust warning list, a failed load-more request still leaves the page counter raised. The next load-more then asks for the page after the one that failed, so a page of entries is skipped. After an error, a retry should request the same page again.

The loadMoreCommand raises page before calling requestNetWork(). Nothing lowers it again, not on an error and not on an empty result. In the error path, the code fires refreshEvent or loadMoreEvent to stop the spinner and dismisses the dialog. Only a ResponseThrowable shows a toast. So after a failed load-more, page still points at the page that never arrived, and the next swipe moves past it. That is the cause of the skip. The fix is to decrement page in the error handler, guarded by page > 1. The guard keeps the counter from dropping below the refresh value when a refresh (page = 1) fails.

I am leaving the empty-result case alone. A successful empty response means there is no further data, so keeping the counter where it is does not skip anything that exists. The comment above loadMoreCommand needs updating to say the page goes back down on error only. A test should fail a load-more and then check that the next request uses the same page number. It should also check that a failed refresh leaves page at 1.